The calendar skeleton loading lambda, like several sibling composables, refers to Compose framework types by short, meaningless names: `d3` for the pulse state, `w1` for the composition-local map, `t2` for the row measure policy and `q1` for the weight modifier element. Anyone reading or changing this code has to guess what each one is, and the doc comment on the kind 0 constructor repeats the opaque name. I want these references to use the framework's descriptive type names throughout, with identical runtime behaviour. That way the skeleton layout can be understood and maintained without reverse-engineering every import.

Right now `CalendarSkeletonLambda` builds a loading placeholder. There is a Column, and inside it a Row of gap-spaced cells. A weighted spacer pushes a trailing Box to the end, and further Box cells follow. Each layout block takes a local map from `composer.g()` and holds it in a variable typed `w1`. The row's measure policy from `r2.a(...)` is typed `t2`. The spacer is `a3.a(composer, new q1(1.0F, true))`. In the kind 0 branch of `invoke`, the second argument is cast to `d3` before colours are read from it. The variable names already say what these things are (`columnLocalMap`, `rowPolicy`, `state2`), but the types don't agree with them. The doc comment even says the argument is cast "to d3".

Nothing here is a functional bug. The need is readability. The types are `androidx.compose.runtime.State`, `androidx.compose.runtime.PersistentCompositionLocalMap`, `androidx.compose.foundation.layout.RowMeasurePolicy` and `androidx.compose.foundation.layout.LayoutWeightElement`. Using those names makes the file read like ordinary Compose code. Sibling files such as `ChallengeCardContent`, `BetLegItemContent` and `PlayerStatsSectionKt` change along with it, so the same short names get one consistent mapping across the codebase. That matters: `l1` becomes `MutableState` and `e2` becomes `RecomposeScopeImpl` there. A mismatch between files would be worse than leaving them alone.

I'll swap the imports and every use site. That covers the `State` cast in case 0, the four `PersistentCompositionLocalMap` locals (column, row, box, cell), the `RowMeasurePolicy` local, and the `LayoutWeightElement` constructor call. I'll also fix the doc comment so it names `State`. I considered adding local aliases or wrapper helpers instead. That would keep two vocabularies alive and add indirection for no gain, so a direct type rename is the cleaner option.

I'm deliberately leaving the other short names untouched: `a3`, `f2`, `r2`, `y2`, `s`, `t`, `p`, `k`, `androidx.compose.ui.d`, `composer.g()` and `composer.C()`. I haven't pinned down what they map to in this file, so renaming them now would be guesswork. Note that `a3` here is a foundation layout import used for the spacer call. Elsewhere the `a3` names sit in other packages, `androidx.compose.runtime.a3` in `PlayerStatsSectionKt` and `androidx.compose.material3.a3` in `ChallengeCardContent`, so I must not assume they are the same thing.

The edge case that matters is the cast in kind 0. `(State) second` must still accept whatever `InfiniteTransition.a_2` pulse object the constructor stores. That holds only if the class behind `d3` really is `State`, and `PlayerStatsSectionKt` assigning a `MutableState` to a `State` variable supports that mapping. The same goes for `r2.a` returning a `RowMeasurePolicy` that is still passed wherever a `MeasurePolicy` is expected. `LayoutWeightElement(1.0F, true)` must keep weight 1 with fill set. I'll also check that no other file still imports the old names for these types once everything lands.

Because behaviour shouldn't change at all, the useful checks are a clean compile and a look at the rendered skeleton. A screenshot or composition test should show the column of cells and the trailing box still pushed to the row's end by the weighted spacer. It should also show the pulse colour still driven by the state argument. For the weighted spacer, the test should assert layout position and not just that the composable appears.